After renaming a pack, changing the sort order, or otherwise writing through these DAOs, the screen already open keeps showing old data until it is reopened. Saved changes should appear right away on the visible screen, and multi-step writes should apply all at once.

Today `insertOrIgnore` and `updateVersion` pass their bodies straight to `CoroutinesRoom.execute` with the in-transaction flag set to true. The bodies run raw `execSQL` statements, or loop over the four `VersionModel`s from the response. The same pattern appears in the sticker category, sort and pack DAOs. The flag alone probably does not open a transaction here, so observers never get the end-of-transaction signal that refreshes them. That would explain why tests had to reopen the screen to see the stored name or sort. It also means the version loop, `deletePack`'s several deletes, and `saveSortModel`'s read-then-write are not atomic.

I could call the invalidation tracker by hand after each write. Wrapping each body in `database.runInTransaction` inside the existing `execute` call is more uniform, though. It fixes the refresh and the atomicity together and leaves return values unchanged. If `execute` already opens a transaction, the nesting still needs a look, but Room's transactions should nest. The same wrapping applies to every write method listed. The tests should check that the open detail screen's title and the shown sticker tab update without being reopened.